The snackbar slide-in and related animation code calls view animation helpers through opaque classes and single-letter methods (n0_2.a, c2_2.h/d/c/e/g). Nobody can tell what property is animated or what the numbers mean. It should read in terms of the standard AndroidX view animation API, with unchanged behaviour.

Right now animateIn sets the layout's translationY to minus its height. It then gets a builder from n0_2.a and chains h(0f), d(SHOW_INTERPOLATOR), c(250), e(listener) and g(). From the context these map to translationY, setInterpolator, setDuration, setListener and start on ViewPropertyAnimatorCompat, with n0_2.a being ViewCompat.animate. The mapping is unclear from the names alone. It has to be checked against what those helpers actually do before I rely on it. I'll switch the imports to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and call the named methods directly.

The same h3 helpers appear in the handler callback, which also uses n0_2.g_2.c for what is probably isLaidOut, and in the show and hide animation listeners, where a/c/f/g probably mean alpha, duration, start delay and start. I'll convert those consistently so the h3 imports go away everywhere. Wrapping the old helpers in named methods would leave the opaque types in place, so I won't do that. The durations, delays, interpolator and listeners stay the same. A test should confirm that the slide-in still ends at translationY 0 after 250 ms and still fires SnackbarShowAnimationListener.